The projects tab's observer is written against interfaces and helpers with unclear names (m2_2, c0_2, d_2, b0_2, i_2) that no longer line up with the activity or the rest of the app. It also refers to activity fields and views that are being renamed. As a result it neither builds nor behaves correctly. Closing the search box should clear the search and reload the full project list. Push registration, the project list and the invitation dialogs should keep working unchanged. The kind 27 prompt should actually find the current user's message in the event description.

Right now ProjectsTabObserver implements three interfaces whose names are unclear, with methods b and z. Through b it receives the completed token task and checks g() and f(). Through z it handles values from live data and branches on kind. It reaches into the activity for primaryLazy, binding.content.projectsList and the session. It gets events through an EventTable taken from SharedHolder3. String comparisons go through a helper, o8.i_2.J0, and the registration coroutine starts through d4.b_2.Y. The activity is moving to plain, readable members: projectListAdapter, @JvmField filters, searchQuery and sortOrder, a SyncRepository behind primaryLazy, and a repository set that includes SettingsRepository. So this class has to follow.

I'll have the class implement the real framework types: SearchView.OnCloseListener, Observer<Any?> and OnCompleteListener<String>. The method bodies map straight across: onComplete uses isSuccessful and result, and onChanged keeps the same when(kind) branches. The class has no close handler, so I'll add onClose. It sets activity.searchQuery to an empty string and calls loadProjects with currentUser, sortOrder, the cleared query and filters. It returns false so the SearchView still runs its default collapse.

For token registration, primaryLazy now holds a SyncRepository, so it can't serve as the SettingsRepository that owns preferences and scope. I'll read the settings repository from tertiaryLazy, which I expect is where the activity keeps it; I still need to check that. preferences looks nullable there, so I'll assert it with !!. I'll launch the registration on repo.scope by calling firebaseIdCoroutine as an extension. That replaces building a FirebaseIdCoroutine object and passing it to an unclear launcher. The params table becomes Hashtable<Any, Any>, which is probably what that function expects. resultLiveData becomes MutableLiveData<Resource<*>>. The skip condition stays as it is: registration is skipped when the stored FIREBASE_ID equals android_id and PUSH_USER_ID equals the email. The session comes from SessionManager instead of UserSession.

In the invitation branch I'll query through DatabaseHelper.getInstance().getDatabase().rawQuery with the same SQL. Event is gaining named fields, so alongside the existing assignments I'll fill projectID, reportID, issueID, bySelfID and assignedToID. reportID replaces reportPkId. The synced and deleted flags become property assignments. I'll replace J0 with ==, since I read it as a plain equality test on the group and key strings. The kind 27 split is an actual bug. Kotlin's split(String) is literal, not a regex, so "\\ ; " only matches a backslash followed by " ; ". Real descriptions separated by " ; " then come back as one piece, and no key ever matches. Splitting on " ; " fixes that. The Result casts need a star projection now that Result is generic.

Other things have to move with this. The binding path changes from content.projectsList to projectsPager.projectList. The activity has to expose the fields I touch, and whatever registers this observer has to register it as a close listener, an observer and a task listener. I should check that SessionManager, DatabaseHelper and the extension coroutine really exist with these signatures. The class comment mentions kinds 1, 2 and others, while the code has explicit 2 and 4 branches. I'll leave those branches as they are.

A test should check several things. onClose leaves searchQuery empty, calls loadProjects with it, and returns false. A kind 27 event whose description is "key ; header ; message ; yes" finds the current user's group. A group header is matched exactly against "project" and "report". Registration is skipped only when both stored values match. And a kind 1 value with favorites builds an adapter whose groups are all expanded.